The code that sends the transaction result back to the caller is hard to follow. Its local variables and comments call the payload "JSON". What actually goes into the "SaidaTransacao" and "TransacaoPendenteDados" bundle entries is the string form of an `InputParser("app","payment")` object, which is a URI-style string. Anyone maintaining or integrating against this could wrongly expect a JSON document. The names and comments in this block should describe the payload as a URI. What is sent, and under which keys, must not change in either the old or the new mode.

Right now the result-sending block builds a `Message` with what 1000 and arg1 -1 on abort or 0 otherwise. It creates an `InputParser("app","payment")` stored in a local called `json` and adds either `convertNewToOld(saidaTransacao)` or `saidaTransacao` to it. Its `toString()` goes under "SaidaTransacao". When pending data exists, a second parser called `json2` produces the "TransacaoPendenteDados" string. In old mode that string has "pendingTransaction" replaced by "transacaoPendente" and "establishmentIdentifier" replaced by "merchantId" across the whole text. The comments repeat the "JSON" wording. As far as I can tell, `InputParser` with a scheme-like "app" and host-like "payment" produces a URI string rather than JSON, so the naming points readers the wrong way.

I'll rename `json` to `saidaUri` and `json2` to `pendenteUri`, and update the two comments to say URI. That is the least invasive way to fix the confusion. Changing the output format or the bundle key names would break callers that already parse these strings. Renaming `InputParser` itself would reach beyond this block, and I'd want to check its other uses first. I'm not touching the string replacements. They still apply to every occurrence, keys and values alike, and that stays documented in the comment. The `enviaOnStop = false` ordering and the unbound-service handling also stay as they are.

Nothing outside this block should need edits, since these are local names. A test should pin down that, for the same `saidaTransacao`, each mode still puts byte-identical strings as before under "SaidaTransacao" and, when pending data is present, under "TransacaoPendenteDados". It should also confirm that the old-mode substitutions still happen and that no pending key is set when `obtemDadosTransacaoPendente()` is null.